The season screen's view model no longer builds. The shared modules it depends on have been moved and renamed: the reloadable base view model, the disposables helper, the session manager, the series interactor, the resume reporter, the season-cover helpers and the episode model. The season screen should build against these current APIs and behave exactly as before. That means the same lanes for plus and non-plus users, the bonus tab, paging, resume progress on the standard lane, and reload on session changes. Until it builds, the app cannot ship.

SeasonViewModel extends ReloadableViewModel and passes it the session manager, the entitlements repository and the reload observable. Everything else it uses comes from older API shapes. It calls resumeManager.observeUpdates and reads userSessionManager.userSession and isPlusUser as properties. It calls seriesInteractor.observeEpisodes, observeSeasonEpisodes and observeSeries. It passes season lists into a top-level toSeasonCovers. On the episode model it sets videoProgress and isPlusContent. Those names have since been renamed across the shared code, so each call site has to follow.

The base class is now ReloadViewModel, and it takes only the reload observable. I keep userSessionManager and entitlementsRepository as constructor parameters so callers don't change. userSessionManager is still used directly here. entitlementsRepository is probably unused after this, and whether to drop it from the constructor and its wiring is a separate cleanup. pushReload stays an override, still clearing lastRequest and refreshing the cached user. I need to check that ReloadViewModel declares it with the same signature and still exposes the disposables container used in observeSources2.

The rest is mechanical. CompositeDisposable2 now comes from the disposables package. Session reads become getUserSession().user and isPlusUser(). The interactor calls become getEpisodes, getSeasonEpisodes and getSeries. toSeasonCovers is now an extension on the season lists, so series.seasons, avodSeasons and svodSeasons call it directly. The episode copies set resumePosition and isPremium instead of the old field names. I am not taking the chance to restructure the lane logic. The "bonus_id" branch, the take(1) on the series, the distinctUntilChanged on plus status and the rule that only the standard lane gets progress all stay as they are.

One spot needs more than a rename. The map that merges newly loaded episodes into the page state returns currentPageState?.copy(...), which is a nullable SeasonState. Against the current types the Observable<SeasonState> pipeline wants a non-null value, so I am switching this to currentPageState!!.copy(...). That is a real behaviour change. Before, a missing state gave null, which an Rx map probably rejects anyway. Now it throws inside the map, and the onErrorReturn after it most likely turns that into an episodesError state rather than a crash. I still need to confirm that pageState is always set before episodes load. The seasons load appears to come first, but a loadEpisodes call with no state yet would now always end up on the error path.

Other callers need a look too. SeasonsViewModel is moving to app.session2.UserSessionManager and rxkotlin's addTo. Anything that reads videoProgress or isPlusContent from episodes built here, such as lane adapters or cover binding, must switch to resumePosition and isPremium in the same step, or it will stop compiling.

A test should pin down the following:
- The "bonus_id" season loads whole-series episodes through getEpisodes, while any other season uses getSeasonEpisodes with the given license filter, or ALL when none is given.
- Plus-lane episodes come out with isPremium set.
- A watchlist update sets resumePosition only on the standard-lane episode whose playableId matches and leaves the plus lane alone.
- Calling observeSources2 twice subscribes only once.
- pushReload clears lastRequest, so an identical request loads again.
- Plus and non-plus users still get the same season split as before.